The service-section tests carry their own private copies of helpers that the vehicle and section tests also need: waiting for background list loads, reading one value from the app database, confirming a dialog, attaching a camera-and-crop photo, finding a live tab's fragment, opening a drawer item, and submitting a form. Each test class has drifted into its own variant, with different names and different idling. These should be shared once in the common test base, and the service tests should rely on them. Every test should assert the same behaviour it does today.

Today this test class ends with a large block of private helpers. `settle()` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` three times, waits up to 15 seconds for each, and idles the main looper after each. `single()` opens the app's SQLite file directly and returns the first column of the first row. `clickPositive()` taps the latest `AlertDialog`'s positive button. `attachInvoice()` and `writeImage()` grant storage permissions, answer the camera and crop intents, and write a small JPEG where each Uri points. There are also `tabView()`, `selectTab()`, `idle()`, and a `layout()` that is probably unused. The section and vehicle tests hold close cousins of the same code, such as their own `idle`, `selectTab`, drawer navigation and client token.

This is not a product bug. The trouble is duplication. Each copy idles a little differently, so a fix to how background loads are drained in one class does not reach the others. I want one implementation of each in `AppTestBase`: `finishBackgroundLoads`, `one`, `confirm`, `takePhoto`, `fragment`, `openDrawerItem`, `selectTab` and `done`. The base class is where sign-in and the stub server already live, so it is the natural home. This file should then only call them.

I prefer moving the helpers up over a separate utility class because they depend on state the base already owns, such as the Robolectric runner and the app context. A shared `takePhoto(form, R.id.ib_upload)` that takes the button id covers both the invoice upload here and the vehicle photo flows, instead of another copy of `attachInvoice`. `done(activity)` stands for the pair I keep writing: click `action_done`, then wait until the activity is finishing. The one place that must not use it is the service-item validation check. There the form has to stay open with the part error shown, so that test keeps calling `clickMenuItem` directly and asserts `isFinishing()` is false.

The replacement for `tabView` has to keep its semantics. It scans every fragment in the support manager and keeps the last instance of the class, because the pager can hold stale pages. It also fails with a message when none is found. The callers then take `getView()` themselves. `handBack` keeps its `isFinishing` assertion and drains loads on both sides of `receiveResult`. `sendLog` becomes `done` followed by `handBack`. That adds the finishing assertion, which the old inline version did not check but which was always true once the wait had passed. The `@After` hook that drains loads must stay, so that no load from one test reads the next test's fresh database.

Beyond this file, the vehicle and section tests lose their duplicates and their private `CLIENT` token in favour of the shared one. The base gains the imports for dialogs, cursors, `AsyncTask`, media extras and the crop library. Here I drop the imports that now go unused, including `Intent`, `Cursor`, `Bitmap`, `Looper`, `PermissionUtil`, `NavigationView` and the concurrency classes.

The tests themselves are the check. The service log insert should still store "150000.0 15000 1". The invoice URL should still start with the local stub address. The dashboard total should still read the formatted 450000. After the spare-part filter, exactly one group should remain. Deleting a used service type should show no alert and keep only "Servis Berkala". If any of these changes, the shared helpers idle or confirm differently from the private ones, and I should look there first.